The setup hooks of the family group setting screens (content layout, actions, title and bundle extraction) are only protected today. They need to be public, so that each screen agrees with its shared base and code outside the class hierarchy can drive and check them.

In FamilyGroupNameSettingActivity, getContentView, initActions, refreshTitle and extractFromBundle override GroupSettingBaseActivity hooks as protected. The same holds in the description and chat-manager screens. Java lets an override widen access but never narrow it. If the base hooks are public, which is probably where the wider project is heading, any protected override stops compiling. Adding separate public wrappers around the protected methods would only duplicate each hook, so I widen the overrides themselves. The bodies stay the same: the layout id, the finish item's visibility tied to isChairman, the title text, and reading the chairman flag with a default of false.

Every subclass of GroupSettingBaseActivity that overrides these hooks needs the same change. The chat manager only overrides getContentView and refreshTitle, so only those two change there. I still need to check for other subclasses. A test should call the hooks from outside the package. It should confirm that extractFromBundle leaves isChairman false when the flag is missing. It should also confirm that initActions shows mFinishItem only for a chairman.